Every MVP activity carries the same showError() override, a toast with the network-error string, plus an empty complete(). The copies make each screen longer and can drift apart. Make this shared default behaviour, while keeping each activity able to override it.

Right now MeVipBuyActivity, like the BookStore, BookTagsList, FeedBack, Login, Me, MyDataSet and BookStoreBoy activities, implements showError() by calling ToastUtils.show with R.string.wangluoyichang. Each also has an empty complete(). These are probably the callbacks the BaseContract view declares. Every screen repeats the identical pair, which is the only reason most of them import ToastUtils.

I'm moving both methods into BaseMVPActivity as public, non-final defaults and noting that in its class comment. Then each subclass drops its copy and, where nothing else uses it, its ToastUtils import. I prefer a concrete base method to an abstract one because an abstract method would still force every screen to repeat the code. The contract interface stays as it is. Any activity that needs a different error message can still override. I still need to check the screens not listed here for custom overrides, which must stay. A test should confirm that a failed request in MeVipBuyActivity still shows the wangluoyichang toast.